When the article search returns no hits for a publication, the carousel is still populated, with an empty article list. That leaves an empty or broken carousel on screen. It should be hidden instead. Results that arrive after the fragment's view is gone should be ignored rather than bound.

Right now handleArticles builds a list of PublicationArticles from the dto's hits. A null dto changes nothing. Null hits still end up as an empty list assigned to body.articles, and then fragment.bindItems(body) runs no matter what. So an empty result re-populates the carousel with nothing in it, where hiding it would be better. The callback also comes back asynchronously, so the fragment's view may already be destroyed, and binding in that state is risky.

My plan is to branch on the result. If articles is empty, I call makeGone on fragment.view when it exists. Otherwise I call bindItems only when fragment.view is non-null. Keeping body.articles assigned in both cases leaves the body consistent. I also update the doc comment to say the empty case hides the carousel. Tests should pin down three things: null hits hide the view, non-empty hits bind, and a null view causes neither a crash nor a bind.